The product comparison add-to-cart and error-handling classes pass around a boolean named `isFlag`. The name says nothing about what it controls. That flag decides whether the bound item view is reset in place or the row is refreshed by position. It should carry a name that states what it means, so readers and future edits don't misuse it.

Today the add-to-cart handler takes `isFlag` and threads it unchanged into `ProductComparisonOptionsHandler` and `ProductComparisonAddToCartErrorHandler`. The sibling loaders, callbacks and error handlers do the same. Where it is finally read, a true value resets `fragment.itemBinding` directly: it cancels the animation and hides the loading layout. A false value posts a refresh of the row at the given position. The name "flag" hides this branch, so a caller can't tell which value to pass. I'm renaming it to `isStandard` everywhere it travels, including the comments that describe it. Fully replacing the boolean with an enum or a callback would be clearer still, but it would touch every call site's logic, and a rename keeps behaviour identical.

The rename has to be consistent across every class that receives or forwards the value. The comments that explain it need the same update. Call sites in the fragment probably pass the argument positionally and then need no edit, though they still need a look for named arguments. Nothing changes at runtime, including the null-binding skip, the `?: 0` and `?: 0.0` fallbacks and the position handling. So a test only needs to pin that true still resets the binding and false still refreshes the row.